The sender threads hand events to their run loop using Thread.suspend() and resume(). Those calls are deprecated. They also lose events: an event sent just after start, or sent while an earlier one is still going out, never arrives. Every event handed to a sender should be delivered, in order.

In DatagramSenderThread, sendDatagram stores IP, Port and theEvent and then calls resume(). The run loop calls suspend() at the top of each pass. If resume() fires before the thread has reached suspend(), which happens right after start or while a packet is still being sent, the thread suspends anyway and waits for nothing. Meanwhile a second call overwrites the single theEvent slot, so the earlier event can be lost. The fix is a one-slot handoff guarded by the object monitor. The run loop waits while theEvent is null, and after socket.send it clears theEvent and notifies. sendDatagram waits while the slot is full, then fills it and notifies.

I use wait/notifyAll loops because suspend/resume cannot be repaired. The isAlive() check keeps a caller from blocking forever if run has already died on an exception. An interrupt during the wait restores the interrupt flag and drops the event. The same pattern belongs in the sibling sender classes. A test should send two events straight after construction and check that both arrive in order.